The God Warrior right-click ability is supposed to drop the entity straight down onto the first solid block beneath it after a short delay. Today the floor checks look at the blocks under the spot where the player clicked, while the teleport moves the entity relative to where it stands when the delayed step runs, 10 ticks later. If the entity moves during that window, it can be pushed down through terrain or left floating. Both the check and the drop should use the entity's current position, in both places where the ability runs.

The delayed step in this procedure lowers the entity in fixed amounts, "/tp @s ~ ~-1 ~" and so on down to "~ ~-12 ~". It picks the amount through a chain of world.m_8055_ lookups on BlockPos(x, y - n, z). The first condition tests that the block at y - 1 is Blocks.f_50016_ and that the one at y - 2 passes m_60815_. The x, y and z used there come from the enclosing method, so they are the coordinates at click time. The teleport is issued through m_20203_ with "~" coordinates, so it applies to wherever the entity is when the task fires. The existing comment already points out the mismatch: the block checks and the movement come from two different moments, 10 ticks apart.

I want the checks and the teleport to measure from the same place. The simple way is to read the entity's position right when the step runs, with m_20185_, m_20186_ and m_20189_, and to shadow x, y and z inside a new block that wraps the whole if/else chain. Then none of the long chain of comparisons has to change. Rewriting every BlockPos to call the getters inline would touch each branch and make typos more likely. The other option is to teleport to absolute click coordinates. That would snap the entity back to where it clicked, which is a different behaviour, and it would not match the "~" relative commands the ability already uses. Because the shadowed names live only inside the new braces, the outer x, y and z still mean the click position for anything after the chain, such as the extra one-tick delay block.

The same pattern appears twice: once in the branch that sends particles to @a, and once in the branch that sends them to @s. Both need the same wrapping, each with its own closing brace placed after the last "~ ~-12 ~" branch. I should also update the stale comment in the first copy so it describes the new behaviour. One edge case is that BlockPos floors the double values. That is the same as before, so nothing new comes from it. If the entity is in the air when the step fires, the checks now run from its airborne y, which is the intended "below where it stands" behaviour.

To test this, an entity that stays still should drop exactly as it does today. An entity that walks off a ledge or onto a raised block within the 10-tick window should land on the first solid block under its new position, in both the @a and the @s variants.